The detail web screen crashes with a null pointer exception when no museum data has been loaded yet. The first museum can be missing when the fragment sets up its help popup and its banner image. When that data is absent, the screen should open normally and skip those extras instead of crashing.

In DetailWebFragment, two places take the result of MuseumDataManager.getInstance().getFirstMuseum() and call methods on it straight away. Near the arguments handling, productInfo.getProductExtra() is called to decide whether to launch NZoomImageActivity with the map image. Later, after the web view loads, the banner code checks only that getDatedImage() returned something, then calls getFirstMuseum().getProductNote() to build the image URL. If the manager has no museum yet, for example on first launch, both paths dereference null and the fragment crashes.

The fix is to add a null check on the first museum in each existing condition and keep everything else as it is. If the museum is missing, the popup and the banner are simply skipped. Showing a fallback would be a design decision and not needed just to stop the crash. The banner branch calls getFirstMuseum() again inside its body, so checking the same call in the condition covers it, assuming the manager returns the same instance both times. Other callers of getFirstMuseum() probably deserve the same audit. A test should open the fragment with an empty MuseumDataManager and confirm it does not crash and launches no zoom activity.